The Unity Ads wrapper class has misspelled internal names that make it harder to read and to keep in step with the other SDK wrappers. The singleton field and the flag that records whether a video fetch succeeded are both spelled wrongly. The second parameter of init has a vague name that does not match what the base class receives, which is the SDK's name. I want these names corrected and made consistent with the sibling ad and analytics wrappers. Behaviour must stay exactly the same: fetching, showing, and re-checking ads should all work as they do today.

In SDKUnityAds today, the lazily created singleton sits in a static field spelled curInstace. The flag that onFetchCompleted sets and onFetchFailed clears is spelled isFetechedCompleted. That flag gates two methods. doShowAds only posts the show to the UI thread when isInited, the flag and UnityAds.canShowAds() all hold. doCheckAds re-runs initUnityAds only while isInited is true and the flag is false. The init override takes a second argument named luaFuc and passes it straight to super.init. Neither misspelling is a bug in itself, but both make the code read as careless. Searches for the usual name also miss them.

Wrappers across the project use the same pattern with similar typos: curSInsrtance in SDKShare, curInstane in SDKADColony, curGameName and luaFuc as the init parameter in others. So I am bringing them all to one vocabulary: curInstance for the singleton field and sdkName for the init parameter. I considered moving the singleton into SDKBase so the names could not drift again. I am rejecting that here. Each subclass has a private constructor and its own static getInstance returning its own type, and lifting that out would change structure rather than names. A plain rename keeps the work mechanical and easy to review.

Both fields are private, so nothing outside this class can refer to them. The rename only has to reach every use inside the file: the declaration, the getInstance body, the two fetch callbacks, doShowAds and doCheckAds. I have to catch all of them or the class will not compile, so the compiler is a reliable check. Renaming a parameter does not affect callers, but I still need to confirm that SDKBase's own parameter really means the SDK's name. If it does not, sdkName would be just as misleading as luaFuc.

There is no new logic to test, so what matters is that behaviour stays the same. A show must still be skipped before a fetch completes and allowed after one. A failed fetch must clear the flag so the next check retries init. Once a fetch has succeeded, a check must do nothing. If there are no tests for these paths, a small test driving the fetch callbacks and then doShowAds and doCheckAds would pin them down. A clean build of all the renamed wrappers together would confirm no reference was missed.